The interstitial load callback checks whether the alarm-editing activity is at least STARTED by reading an internal lifecycle field and comparing it with an unclear state constant. It should use the standard AndroidX lifecycle API instead, so the gating stays readable and doesn't depend on opaque internals.

Today, once the ad has loaded, InterstitialLoadCallback dismisses the dialog. It then compares addAlarmActivity.a_3.d against l0.m_2.STARTED, and only when that is at or beyond STARTED does it call adHelper.b(addAlarmActivity) to show the ad. The intent is plain, but the field chain and state type are unclear names. Other classes are moving to AndroidX types: MyApplication now uses ProcessLifecycleOwner, OnLifecycleEvent and Lifecycle.Event, and GuidePermissionActivity extends AppCompatActivity. This check is probably one of the last places still reaching into the lifecycle internals.

I'll switch to getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0 and import androidx.lifecycle.Lifecycle. The comparison stays the same, so STARTED and RESUMED still show the ad, and CREATED, DESTROYED and earlier states still skip it. The dialog is still dismissed unconditionally, before the check. This only works if AddAlarmActivity is a LifecycleOwner, which is likely given the AppCompat move, but I still need to confirm it. A test should pin down that the ad shows when the activity is started and is skipped when it is only created.